When setting a downloaded ringtone fails, the progress dialog stays on screen, and only a "Failed" toast appears behind it. The user is left looking at a spinner that never goes away. On failure the progress indicator should close and the toast should still show.

SetRingtoneTask's run branches on success. On the success path it hands the progress dialog to an AdLoadCallback along with ringtoneType, probably so the callback can close it once the ad load finishes. The failure branch only shows a "Failed" toast and never touches progress, so nothing dismisses the dialog. The fix is to call progress.dismiss() in the else branch before the toast. I could route failure through the ad callback as well, but starting an ad load after a failed ringtone set makes no sense, so I dismiss the dialog directly. I also update the class comment, which currently says failure only shows a toast.

Dismissing a dialog that is already gone should be harmless. It would still be worth checking whether the activity can be finishing at that point. A Robolectric test should push the task down the failure path and then check two things: the progress dialog is no longer showing, and ShadowToast's latest text is "Failed".